The task classes in the app's sync package have names that say nothing true about what they do. RefreshTask2 reloads the cache entries, with its kinds choosing which groups of apps to load, and it also drives a progress animation. CacheClearAction clears no cache: its mode 0 reloads the package list. Anyone reading the settings action handler, the view model's task runner or the tests is led astray. The wanted outcome is that these classes, the call sites and comments that mention them, and the loader's parameter names say plainly what each one does.

Today the action lambda in the settings package maps action ordinals 0 to 2 to RefreshTask2 with the mode reversed, so 0 passes 2, 1 passes 1 and 2 passes 0. Ordinal 4 runs CacheClearAction. Both go through PackageListViewModel.runTask, which switches on the task type. Inside RefreshTask2, kinds 0 to 2 call EntryLoader.load with three booleans named manual, prefetch and shouldEmit. Kind 0 sets all three true. Those names describe the flags as loader mechanics, when they really pick the system apps, the updated system apps and the user apps. So the name "RefreshTask2" and its flag names hide what the action actually loads.

I want renames only, with no change in behaviour. RefreshTask2 becomes LoadEntriesTask and CacheClearAction becomes LoadIgnoredAppsAction. In LoadEntriesTask the local flags become system, updatedSystem and user, set from the same expressions as before. The ordinal-to-mode mapping and the getClass() null check stay exactly as they are, because behaviour must not move. I considered tidying up that reversed mapping at the same time, but it would mix a semantic change into a rename, so I'm leaving it. While I'm in the view model I'm also renaming DelayedCollector to SizeTextCollector to match what it produces.

The rest has to follow the renames: the imports and calls here, runTask's when branch and its doc comment, the mention in LabelLookupTask's comment, CleaningServiceTest, and ComposeHelperTest, which builds the kind 3 constructor directly. The existing tests already check that loading still fills enabledEntries and that the progress animation behaves the same. Once everything compiles and those tests pass, the renames have done their job.